In SingerDetailFragment, the constants used to pass the album type to the song list screen have misleading names. One claims to be a tab number, and the other claims to be a count. A maintainer reading the code cannot tell what is being passed. The names should describe what the values actually mean.

When a user taps an album, the fragment builds a Bundle for the song list fragment. It puts in a title, an album JSON URL and an int under the key TAB_NUM with the value COUNT. TAB_NUM really holds the string "alum_type" and COUNT is 1, so the names hide the meaning. The bundle marks the list as an album list, not a tab index or a count. I'm renaming them to ALBUM_TYPE and TYPE_ALBUM so the bundle entry reads as what it is.

The key string and the value both have to stay exactly "alum_type" and 1, because the receiving fragment probably reads that key and compares against that value. I'm not fixing the "alum" misspelling, since changing it would probably break that reader. Both constants are private, so only their uses in this file change. There is no behaviour to test beyond checking that the bundle still carries the same key and value.